The discover home page fragment has fallen out of step with the reworked shared APIs and no longer builds. The network monitor now lives in a different package, the discover controller publishes its updates through a differently named notifier with a different event type, and the network and promise helpers have renamed their observer and completion-listener methods. The page should build again and behave as before. The genre list must still reload when discover content changes, and rows must still rebind when network conditions change whether artwork may be shown.

GenreAdapter's constructor registers itself as an observer on the platform network monitor and on the discover controller's `observable`. It reads `isArtworkAllowed()` between the two registrations and calls `reloadGenres()` last. Its `update` method dispatches on the argument. A `DiscoverChangedEvent` triggers a reload, and a `NetworkMonitor.PlatformEvent` re-reads `showArtwork` and rebinds every row. Image precaching chains a `MainThreadCompletionListener` through `onComplete`. All of these names now point at APIs that have moved or been renamed.

The fix is to follow the new names, the same way the sibling fragments are being moved. `NetworkMonitor` now comes from `platform`. Registration uses `addObserver`, which pairs with the `removeObserver` used elsewhere. The discover controller's notifier field is `controllerNotifier`, and promise completion uses `addCompletionListener`. The event check is the part that matters most. The discover controller now emits `DiscoverTopArtworkUpdatedEvent`, so the `instanceof` test in `update` has to name that type. If only the field were renamed and the old event check kept, the code might still compile, but the reload branch would never fire and genres would silently go stale. I should confirm that this event is the only one the controller sends that ought to trigger a reload.

A test should push the new discover event through `controllerNotifier` and check that `reloadGenres` runs. It should also push a network `PlatformEvent` and check that `showArtwork` is re-read. Other argument types should be ignored. I still need to check that the adapter's teardown, if there is one, removes it from both notifiers using the renamed removal methods.